When the endless-scroll listener is attached to a list that already holds rows, it treats them as if their first page were still loading. It only starts asking for further pages once the count grows. It should take rows that are already present as loaded, so paging carries on from them.

Right now mLoading starts as true, meaning "waiting for the first page", and mPreviousItemCount starts at 0. When the listener is set on a list that already has rows, the first onScroll sees itemCount above zero. The code reads that as the first page arriving, or else it stays stuck waiting for a page that was never requested. Either way, state that should describe existing rows is built from assumptions about an empty start. I want the first callback to set the baseline. If it sees rows, I clear mLoading, record itemCount as mPreviousItemCount, and return without requesting anything. That way a load fires only once the list actually moves or changes.

To do this I need a one-shot flag, mStarted. The existing fields can't tell "first callback" apart from "list emptied to zero", and the shrink branch already handles the second case. If the first call sees zero items, nothing changes and the normal path runs.

Any reset logic elsewhere probably has to decide whether to clear mStarted too; that still needs a look. A test should attach the listener to a populated list, fire onScroll once and check that no load is requested. A further scroll near the threshold should then trigger one request.